The stream-failure recovery action no longer builds. Its named arguments do not match the current parameter names of the two repository methods it calls. It needs to compile again, and its failure handling should behave exactly as before.

Right now `ResumeStreamFailureAction` calls `keepWaitingIfMessageStillGenerating` with the labels `context`, `messageId`, `statusCode` and `errorMessage`. It calls `updateMsgLocalStatusAndContentByMsgId` with `msgId`, `status`, `content` and `fenceTimeStamp`. Those callees now take `state`, `sessionId`, `msgId`, `code`, `message` and `localMsgId`, `sendState`, `newContent`, `chatId`, so the call sites break. I will keep named arguments and only relabel them. Switching to positional arguments would hide which value lands where, and both calls have several neighbouring parameters of similar type. The values stay the same: the context, the message id, status 2, the error text, and `getLastSyncedMsgId()` for the last slot.

That last slot is now called `chatId` while it receives a synced message id. I should check the callee to confirm this is still the intended parameter before relying on it. The flow after the call stays the same: a true result from the keep-waiting check returns early. Otherwise the status and content are written, the streaming flow is closed, and the error is emitted. A test should pin both paths. When recovered, nothing is written or emitted. When not recovered, status 2 and the error message are stored, the flow is closed, and `errorFlow` gets `(sessionId, statusCode, errorMessage)`.